Several share and download paths build the location of a downloaded video or image by joining the external directory's absolute path and the file name with a hard-coded "/". The same logic is repeated in the video fragment, the photo fragment and the share bottom sheet. It should be expressed in a cleaner, consistent way so every place that checks for an already-downloaded file, shares it, imports it or opens it refers to that one file. Behaviour for users should stay the same.

In the video fragment, the WhatsApp share handler and onActivityResult each build a String by calling getAbsolutePath() on DownloadUtils.getExternalDirectory(videoDestinationFolder) and appending "/" plus the name from buildVideoFileName. They then wrap that string in a File. The snackbar's "play" action goes further and builds a second File from the string for FileProvider.getUriForFile, even though sharedFile already points to the same path. The manual separator and the extra String add nothing. The comment notes that onActivityResult has to rebuild the exact path the buttons use, so keeping the construction identical everywhere matters. I'll use the File(parent, child) constructor, which handles the separator itself. Then I'll pass sharedFile straight to getUriForFile, so the lambda captures a File instead of a path string.

The same pattern exists in FunShareBottomSheet, for both the video and image branches, and in FunPhotoFragment. Its comment warns that its path must match the one rebuilt in onActivityResult, so I'm changing all of these together. I'm leaving the order of calls alone, including importSticker running before the status check, because only the way the path is built changes. A test should confirm that, for a given item, the File produced in the share handler and the one rebuilt in onActivityResult have equal absolute paths. It should also check that they match the old string-joined path, so files downloaded earlier are still found by exists().